Visibility calls in HeatMapFragment, and in other UI classes, pass raw integers like 0 and 8 to setVisibility, so readers need comments to decode them. Replace these magic numbers with Android's named visibility constants so the intent reads directly and mistakes are harder to make.

In HeatMapFragment, onMarkerClick shows the pager with setVisibility(0). The badge-count branch shows countText with 0 and hides it with 8. A nearby comment has to explain that 8 is GONE and 0 is VISIBLE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. The problem is readability: a bare 8 gives no hint that it means GONE and not INVISIBLE.

I'm swapping each literal for View.VISIBLE or View.GONE rather than adding more explanatory comments, because the constants document themselves. The fragment already refers to View (it implements View.OnClickListener), so it probably needs no new import. The other callback and listener classes I'm touching, apart from ClickListener, do need android.view.View imported. A test isn't really needed, since the compiled values are identical. At most, a check that tapping a marker shows the pager and that a zero count hides countText still passes.